Job-creation code across the DbServer APIs hard-codes the scheduling priority as the bare number 270, and the admin check in WrapperApi compares an account type against the bare number 281. These magic numbers say nothing about their meaning and can silently drift if the underlying values ever change. Named shared values should be used in their place.

Right now WrapperApi builds a publish job with setPriorityId(270), and isAdmin returns true only when accountApi().getType(pAccountId) equals 281. The same literal 270 turns up in JobApi (both in setPriorityId calls and in the local priorityId defaults commented "scheduling priority"), CheckpointApi, ServerApi and the content group scheduling code. Nothing at these call sites says that 270 means "normal priority" or that 281 means "admin". Anyone reading the code has to guess, and a change to those ids in the data would mean hunting down every copy.

I'll use the common constants interface, IConstantsCommon, which probably already holds PRIO_NORMAL and PRIV_ADMIN, so the meaning lives in one place. That means importing it next to IConstantsExternal in each affected file. I still need to confirm those constants really equal 270 and 281, because behaviour must not change: every job should still get the same priority id, and isAdmin should accept exactly the same account type. A test should pin down both things, that a created job carries the normal-priority value and that isAdmin is true only for the admin type.